The project detail screen's activity is hard to read and no longer lines up with the code around it. It calls fragment, transaction, action bar and RecyclerView APIs through short, unclear names (h(), C(), e(false), S(true), f(...)). It also still refers to packages and members that neighbouring classes have renamed, such as the back-press override flag, the unsaved-changes check and the fragments' reload methods. The activity should use the standard AndroidX calls and the current names of the classes it depends on. Navigation, back handling and refresh should behave exactly as before, so the screen builds and can be maintained.

Right now the activity works through handles whose meaning is unclear. It takes the fragment manager from h(), builds a transaction as new a_2(fragmentManager), and calls h(...) to replace the container, c() to push onto the back stack and e(false) to commit. It sets arguments with h0, looks fragments up by tag with C(...), and drives the action bar through l(), S(true) and U(resId). The list adapters are poked with f(index) and o.d(index, 1). Read alongside how they are used, these map onto getSupportFragmentManager, beginTransaction, replace, addToBackStack(null), commit, setArguments, findFragmentByTag, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, notifyItemChanged and notifyItemRangeInserted. The toolbar setup m(...) is setSupportActionBar.

The call sites stay where they are, and each one gets its named API. I am not restructuring anything, for example by pulling the three nearly identical fragment-swap blocks into a helper. The aim is that behaviour stays identical. Keeping the project, work and task paths side by side also makes each mapping easy to check. The transaction semantics have to carry over exactly. The container id and tags stay the same ("tag_fragment_project_detail", "tag_fragment_work_detail", "tag_fragment_task_detail"). Only the work and task paths push to the back stack, and only when addToBackStack is true. The first screen from onCreate is never pushed. The home-icon helper still skips a null action bar.

Some dependencies have moved, and the sibling classes already use the new names. ViewUtils now lives in util, and InlineCreateItemHolder and WorkList live in project. The shared back-press override is now forceBackPressed on the base activity; the task callback sets it before calling onBackPressed. So both unsaved-change guards here must read that flag instead of skipUnsavedChangesCheck. The task fragment's check is now hasPendingChanges(true). The work path keeps hasUnsavedChanges(). In refresh(), the fragments reload through loadTaskDetail() and loadWorkDetail(), while the project fragment keeps loadWorkLists(). The work-detail editable flag is read as workInformationEditable. The work detail's task collection is exposed as comments. The progress result's fields are read as priority and position into progress and taskCount. I take these names from what the collaborating classes expose. The names do not obviously match what they hold, so that mapping needs a look before I trust it.

RecyclerView.Adapter replaces the unclear adapter type for workDetailFragment.tasksAdapter. The inner list holder is now looked up with findViewHolderForAdapterPosition. On the back path from a task, the row at replaceIndex is still replaced and announced as changed. A split-off second task is appended and announced as inserted at size - 1. The bound check keeps its current form, replaceIndex >= 0 and replaceIndex <= size(). The upper bound allows an index equal to the size, which set() would reject, so that comparison deserves a separate look. The projectDetailFragment.workLists.d access still goes through an unclear type that the fragment declares, and I leave it alone.

Edge cases to keep intact: there are three lookups that can each be null. A confirmed discard must skip the dialog exactly once. A null list holder falls back to notifying the outer list adapter. When no row was opened, replaceIndex is -1 and nothing is overwritten.

A test should open a project, then a work, then a task. It should check that back pops in order and that the first screen is not on the back stack. It should check that pending edits raise the discard dialog unless forceBackPressed is set. It should check that returning from a split task updates one row and appends one. Finally, refresh() should reach the topmost fragment's reload method.